The two copies of calculateInSampleSize, in AppUtils and in ImportActivity, take parameters and locals named i, i2, i3 and so on. That hides which argument is the height bound and which is the width bound. Readable names are wanted so callers pass them in the right order. Behaviour stays the same.

Today calculateInSampleSize reads outHeight and outWidth from the options and starts the sample size at 1. If the height exceeds the first bound or the width exceeds the second, it halves both dimensions. It then keeps doubling the sample size while both halves divided by it still strictly exceed their bounds. The doc comment already says the first bound is height and the second is width, and the strict comparisons mean a bound of 0 cannot loop forever. The names are i through i7, though, so the signature gives no hint of order.

I only rename, to reqHeight, reqWidth, inSampleSize, height, width, halfHeight and halfWidth. I leave the arithmetic exactly as it is and keep the parameter order. I apply the same renaming to the copy in ImportActivity so the two stay identical. That copy keeps its comment about both dimensions needing to exceed their bounds. Merging the duplicates would touch the call sites, so it is left for now. A test should pin the documented example: 500 and 400 bounds should give 4 and decode at 1000x750. It should also pin that an image inside a bound yields 1.